The account/settings screen has no way to reach the "more products" page. Users can only open preferences, sync, account, help and about. The list should also offer a "more products" entry, labelled with the existing more-products title string, that opens the product list screen. This makes the other apps discoverable.

AccountFragment builds its settings list from an array of string resource ids: preferences, sync, account, help and about. Each becomes a TYPE_0 ItemEntity with the ic_setting_item icon. The click handler matches the tapped item's title against activity.getString for each resource and picks a target activity class, such as SuggestionActivity or CopyrightActivity. It starts that activity only when a target is found. Because the list has no more-products title, the more-products screen cannot be reached from here.

The simplest fit is to follow the same pattern. I append R.string.more_products_title to the titles array and add a matching else-if branch that targets EuMoreProductsIntroActivity, importing it from com.altatro.dict.activity. Reusing the same string as that activity's toolbar keeps the labels consistent. Matching on the title string is fragile if two entries ever share text, but that holds for every existing entry too. EuMoreProductsIntroActivity's onCreate, its adapter wiring and ProductsLoader.onFailure also need real bodies, and the activity probably has to be registered in the manifest. A test should check that tapping the new entry launches EuMoreProductsIntroActivity, and that the existing entries still open their own screens.